Stateless helpers such as IdentityFunction and IdentityMapper are now plain Kotlin objects. They no longer expose an INSTANCE field, so Kotlin callers that still write `.INSTANCE` are awkward and may stop compiling. Call sites across the codebase should refer to these singletons directly, in idiomatic Kotlin.

In FilterMerge, mergeBoth passes IdentityFunction.INSTANCE to MergeCollections.mergeSorted, and mergeRight passes IdentityMapper.INSTANCE for the first bucket list. That is the Java-style way to reach a singleton. Once these types are declared as Kotlin objects, the object name is itself the instance, so the call should pass IdentityFunction and IdentityMapper directly. That is the only change needed here. The bucket partitioning, the Pair of buckets, and the 287786 and 338008 codes stay as they are. I could keep an INSTANCE property on each object for compatibility, but that keeps two ways to reach the same value, and callers elsewhere are moving the same way anyway.

This is one piece of a wider sweep covering EmptyList, NanoClock, ConnectInterceptor, StringOps and others. Some references stay on INSTANCE, such as BarTypePredicate, AlwaysTrueCheck, PairFactory and DispatchHelper2, probably because those types are not converted yet. I need to check each one. The behaviour must not change. A test should confirm that mergeBoth and mergeRight return the same sorted results as before.